When a second component is docked into a docking port that already holds one, the first component's tab gets the wrong title. The title is taken from the component itself instead of the description given when it was docked, so plain components end up with a blank or odd title. Each tab should always show the description it was docked with.

When the port holds a single component and another is docked, the port builds a JTabbedPane and moves the first component into it. The tab title comes from descOf, which asks a Dockable for getDockableDesc() and otherwise falls back to Component.getName(). The desc passed to the dock call for that first component is thrown away. For a non-Dockable component getName() is often null, and even a Dockable's own description may differ from the caller's desc. The second component's tab already uses its desc, so the two tabs behave differently. I'll keep a singleDesc field next to single, set it whenever a component is docked alone, and use it as the title when converting to tabs. With that, descOf has no callers and can go.

One edge case matters. When undocking leaves one tab, the code takes tabs.getComponentAt(0) and drops the tab pane. I have to capture tabs.getTitleAt(0) into singleDesc before calling removeAll(); otherwise a later dock would reuse a stale title. A test should dock a plain JPanel as "A" and then a second one as "B", and check that the tab titles are "A" and "B". Then it should undock "B", dock "C", and expect "A" and "C".